In the class that loads and applies the grammatical word lists, the map holding multi-word grammatical expressions has the same name as the class itself, talvoRoMap. This makes the code confusing, because a reader of talvoRoMap.put(...) or talvoRoMap.keySet() cannot tell whether it means the whole class or one of its three maps. The field should get a descriptive name that says it holds multi-word grammatical expressions, in line with its sibling maps. Behaviour must not change, and the public accessor getGramWordsMap keeps its name and its return value.

The class keeps three maps. grammaticalApostropheWordMap holds single words that contain an apostrophe. grammaticalWordMap holds the other single words. The third map is for entries whose first split part has more than one space-separated word, and it is called talvoRoMap, the same as the enclosing class. That map is filled during loading when nbWord > 1. It is then iterated in detectAndRemoveGramWords, detectGramWords and removeGramWords, and getGramWordsMap returns it. Because the name tells nothing about what the map holds, and clashes with the class name, it hurts readability in every method that uses it.

I'll rename the private field to grammaticalWordsMap, next to the existing grammaticalWordMap. The plural tells you it holds multi-word expressions, and it matches the public getter getGramWordsMap, which already describes it that way. I considered a longer name like multiWordGrammaticalMap, but keeping the "grammatical…Map" pattern groups the three fields clearly. The getter's name and signature stay the same, so callers are unaffected.

Every reference has to change together: the declaration, the put in the loader branch, the three iterator initialisations and the getter's return. Since the field is private, the compiler will catch any reference I miss inside this class. No other file should need edits, though a quick search is worth it in case reflection or serialization depends on the field name. The logic itself stays the same: the ambiguity flag parsing, the nbWord check and the resetting of scoreGramWords are untouched. A test should load a small list with single, apostrophe and multi-word entries. It should then check that getGramWordsMap contains only the multi-word keys with their ambiguity flags, and that detectGramWords and removeGramWords give the same scores and output as before.